The setup of the test that checks the last five scores are kept newest first builds its 50-line score file in a roundabout, hard-to-read way. The file should be planted in one clear step that makes each filled slot obvious.

Right now the test writes the first ten lines of the score file: six scores, " 10%" through " 60%", then four blank four-space entries. It then loops from 10 to 49 and appends one line per pass, using " 70%" only when i is 49. The result is 50 lines with the newest score in the last slot. But a reader has to trace the loop bounds and the ternary to see that. It also opens and writes the file forty more times for no reason.

I want to keep the file content exactly the same: 50 entries, blanks as four spaces, the six early scores in slots 0 to 5, and " 70%" at index 49. So I'll fill an array with blanks, copy the six scores to the front, set slot 49, and write it once. A short comment will note that keepScore().start() loads this file the way the menus do at start. The assertions stay untouched, since the planted data does not change.